TagLabelHolder hands its per-bind StringBuilder field to a shared pool after each bind, even though the holder keeps the builder and reuses it on the next bind. It also subclasses ElementHolder, while other grid holders are moving to a common base with click and long-click listener fields. The holder should reset its own builder in place and share that base so the adapter can route clicks to it.

At the end of bind, TagLabelHolder sets tagsView to gone when checked is non-null and visible otherwise. It then calls StringBuilderPool.recycle(sb). The comment says sb is a field reused on every bind, so handing it to a pool it was never taken from is wrong. The pool could give the same builder to another caller while this holder still holds it and writes into it on the next bind. All the holder needs is an emptied builder, so I clear it in place with kotlin.text.StringsKt.clear(sb), which sets the length to zero. I also drop the StringBuilderPool import.

I also switch the superclass to ClickableViewHolder, the new shared base that TouchableViewHolder and ThumbnailViewHolder also move to. It carries clickListener and longClickListener fields with getters. The @Override comments that still name ElementHolder, and whether the overridden methods still exist on the new chain, need a check. A test should pin two things: binding twice does not carry text over from the first bind, and the tags view's visibility still follows checked.